The events page only offers upcoming and past event lists. It should also show a featured-events carousel, refreshed from the server once per visit, and a list of the events the user joined. Both should update from Realm changes the same way the existing lists do.

UpcomingEventListPresenterImpl and PastEventListPresenterImpl both watch Realm results. On each change, scheduleReload calls disposeReload, then registers a new 750 ms main-thread timer through addReloadDisposable, so a burst of notifications collapses into one query. The new featured and my-events presenters need the same pattern, plus attach-time queries and, for featured, a network fetch. So the helpers in the shared base class should describe a general slot for pending list operations rather than only reloads. I rename them to clearListOperationsDisposable and addListOperationsDisposable and switch every caller, including these two presenters. Logging moves from the constant TAG to tag, probably so each subclass can log under its own name; the base class definition of tag still needs a check.

Edge cases: with no stored record, the list is empty. Listeners are removed both on detach and on RemoveChangeListenerEvent. Tests should pin down that several changes within 750 ms give a single query and that no reload happens once listeners are removed.